Under Robolectric, our app tests let the app's own code open network connections on the main thread without complaint, while a real device throws NetworkOnMainThreadException. Such bugs can ship unseen. Every test that extends the shared base test class should fail the same way the platform does whenever app code hits the network on the main looper. Tests themselves must still be free to call the local test server directly from the main thread.

The shared abstract base class AppTest holds a static Server that a @Before method starts, plus a USERNAME/PASSWORD fixture. Nothing in it makes network access from the main thread fail. Robolectric probably doesn't enforce the strict-mode network check, so app code that does I/O on the UI thread passes every test. I need a hook that every outgoing connection passes through without touching app code. ProxySelector.setDefault is such a hook, because java.net's URL-based connections ask the default selector for a proxy before they connect. So I install one in a static initializer. It throws NetworkOnMainThreadException when Looper.getMainLooper().isCurrentThread() is true, and otherwise returns Proxy.NO_PROXY. connectFailed does nothing.

The catch is that the tests themselves call the server on the main thread, and those calls have to keep working. So I walk the current stack trace. I skip the selector's own frames, since it is an anonymous class whose name the $-stripping would otherwise collapse onto AppTest. I also ignore non-app frames and the networking helpers, meaning anything ending in .Communication or .ImageFetcher. The first remaining com.evvifen.belencre frame then decides. If it is a class whose name ends in "Test", the call is allowed. If it is app code such as an activity, the call throws. Nested classes are normalised by stripping everything after $. A test should pin down both outcomes: a direct call from the test to the server succeeds, and an activity fetching on the main looper throws.